On the database name page, the SID field is not reliably treated as something the user is editing directly. Typing into the SID edit should count as the user's own input, not as an automatic update, so the user's choice holds while they work in that field.

The page registers itself as a TextListener on m_sidEdit, so every change in the SID text reaches the same handler, whether the user typed it or the code set it. The handler probably relies on the existing focusSID flag to tell those two cases apart, for example to decide whether to keep deriving the SID from the other name field. Nothing sets that flag from the field's actual focus state, so the handler cannot know when the user is the one typing.

I will attach an anonymous FocusAdapter to m_sidEdit that sets focusSID to true on focusGained and back to false on focusLost. Tracking focus is simpler than comparing old and new text or adding guard flags around each programmatic setText. Losing focus must clear the flag, or later automatic updates would be wrongly read as user input. I still need to check how the text handler and the other name field's handler read focusSID. A test should type into the SID field while it has focus and confirm the handler treats it as user input, then move focus away and confirm that later automatic updates are treated as automatic again.